The skipAppMap bridge action builds a cluttered map link that repeats the coordinates as a query with an encoded title label. The wanted behaviour is a plain geo:lat,lng view intent. Launch helpers should simply start the activity and reply ok, keeping this code small.

Today register_skipAppMap joins lat and lng into latLng. It then builds "geo:" + latLng + "?q=" + latLng plus the Uri.encode'd title in parentheses. The start helper wraps startActivity in a try that turns ActivityNotFoundException into fail(e.getMessage()). I want the action to read only lat and lng and pass a bare geo URI to start as a one-line lambda. The title field is no longer read, so I should check whether any page caller relies on the label appearing in the map app.

I am also dropping the catch in start, which leaves just startActivity and ok(intent.toUri(0)). The edge case is a device with no handler for the intent. The exception then propagates instead of producing a fail reply. I need to check whether the bridge dispatch or other start callers expect a fail string, and whether the ActivityNotFoundException import goes unused. A test should check that the next started intent is ACTION_VIEW with exactly geo:lat,lng, and that the reply is ok carrying intent.toUri(0).